Agent attribute lookups are scattered across the app as bare numeric IDs, such as 16000055 for the realogram colour attribute. These are hard to read, easy to mistype and hard to search for. Each lookup should refer to the attribute by a meaningful name that is kept in one shared place.

In RealogramPageData, the colour attribute is read with Persons.getAgentAttributeInteger(16000055, 0), so a reader has to already know what 16000055 means. The same pattern shows up elsewhere: 16000085 for realogram editing, 16000054 for the unknown product, 52, 173, 177, 1046, 1397 and others. Some call sites also carry comments that explain the number. A shared set of named IDs in Attributes.ID, in the logic.common package, lets each call site say what it reads. I prefer that to constants local to each class, because several IDs repeat across files, for example 16000085 and 52.

Only the argument changes. The default of 0 stays, and the mapping must keep exactly the same numeric value, or lookups will silently return defaults. Every file that gets the new name needs the Attributes import. The other call sites with bare IDs still need a look. A useful test pins each named constant to its old number, for example that ATTR_REALOGRAM_COLOR_ATTR equals 16000055.